The notification code (the dialog, the list adapter and the notification screen) wraps nullable fields in string templates before comparing them, calls toString on values that are already strings, and in the adapter forces title and body with !!. Comments have to explain that a null image turns into the text "null". This makes the null handling hard to follow. I want the code to compare the fields directly, with no change in behaviour: a missing, blank or literal "null" image still counts as no image, and a body of "EMPTY" still leaves the description alone.

Right now NotifDialog builds strings such as "${bean.image}" and "${bean.body}" before calling hasImage or TextUtils.equals. NotificationScreen does the same with bean.notification_type. hasImage itself wraps its argument in a template again. A null therefore reaches the checks as the four-character string "null". hasImage already rejects null and blank input through isNullOrBlank, and it rejects the literal "null" through TextUtils.equals. TextUtils.equals takes nullable arguments, so passing the raw values keeps the same results. A null body is not equal to "EMPTY" either way. A null notification_type does not match the enum values either way, unless one of those values is the string "null", which I should confirm in NotifType. The templates add nothing, and they hide the fact that the checks are null-aware.

I'll pass the fields directly in both hasImage copies (dialog and adapter) and at every call site. I'll rewrite the doc comments so they state the rule (null, blank, or the text "null" means no image) and stop describing template behaviour. In the dialog I'll inline the throwaway tv_title local and drop the redundant toString on packageName. In NotificationScreen I'll rename iterator1 to iterator.

The adapter's !! on title and body only compiles away if those fields are non-null in NotificationBean. That model probably needs a look, and the adapter's "a null throws" comment should still hold. A test should pin down hasImage for null, empty, whitespace, "null" and a real URL, the "EMPTY" body path, and the routing of announcement versus redirection types.